When a command or push handler is set on a GNSS client that already has a protocol client attached, the handler goes only to the receiver, and the client's own stored handler stays stale. Any later use of the stored handler then uses the wrong listener or none at all. The client should always remember the most recently set handler.

Right now the command-handler setter and the push-handler setter in GnssClientBase both read protocolClient. If it is non-null, they forward the listener to gnssReceiver. Only if it is null do they store the listener in cmdHandler or pushHandler. So when a receiver already exists, the field keeps whatever was set before, possibly null. That is probably a problem whenever the protocol client gets replaced or recreated and the stored handlers are handed to the new receiver, because the last listener set would be lost.

The simple fix is to keep forwarding to the live receiver when there is one and to also store the listener in the field every time. I prefer this to dropping the forwarding, because a receiver that is already connected still needs the update right away. Setting null should now clear the field as well. I still need to check where cmdHandler and pushHandler are read, so I can confirm that a newly created protocolClient picks them up. A test should set a handler while a receiver is attached, swap in a new receiver, and check that the new one gets the latest handler.